On the order confirmation screen with paper certificates, typing a huge certificate count such as "30000000000" breaks validation because the number cannot be parsed. Any count above two should be rejected with the "纸质证书最多两份" message, including values too long to fit a number.

In EnsureOrderViewModel, when withPaperWork is set, validation first checks that detail.quantity is not empty. It then parses the quantity with string("0").toInt() and compares the result against 2. A digit string longer than an Int can hold makes toInt() throw NumberFormatException, so the user never gets the "纸质证书最多两份" message. The field probably only allows digits, and an out-of-range value is really just a very large count. So I want it treated as over the limit. I'll use toIntOrNull() and fall back to Int.MAX_VALUE, which puts any unparseable value past the bound. The existing behaviour stays as it is: only the upper bound is checked, so "0" still passes. I'll extend the comment to say that.

The test should fill et_certificate_count on EnsureOrderActivity with "30000000000", tap tv_commit, and expect the toast "纸质证书最多两份". After that it sets the field back to "1" and carries on with the address checks.